Several screens, including the mall fragment, fire network requests and EventBus calls through short, unclear methods such as `Schedulers.b()`, `AndroidSchedulers.a()` and `EventBus.a().c(...)`. Requests also go through a "primary client copy" builder. The calls should read as the standard RxJava and EventBus API and use the release HTTP client, so the threading and event flow are obvious and maintainable.

In the mall fragment, `loadBanners` builds its request with `HttpClient.Builder.createPrimaryClientCopy()`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The refresh handler posts `RefreshSellerEvents` through `EventBus.a().c(...)`, and `onCreate` registers through `EventBus.a().d(...)`. From the pattern in other screens, these are probably the io scheduler, the main-thread scheduler, and EventBus `getDefault`, `post`, `register` and `unregister`. Still, nothing in the names says so, and one wrong guess would move work onto the wrong thread. I'll rewrite them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post(...)` and `.register(...)`. I'll also switch the builder to `createRelease()`, matching the other screens that change along with this one.

These are renames only. The subscriber bodies and the refresh flow, `notifyDataSetChanged` and then `finishRefresh(500)`, stay as they are. This fragment registers in `onCreate`, so I need to check that it unregisters somewhere, as the sibling fragments do in `onDestroy`. A test should confirm that banners still load on the main thread. It should also confirm that a pull-to-refresh still delivers `RefreshSellerEvents` to its subscribers.